A cost claim (费用报销, form type 8) opened from the business-detail screen while the approve-mode flag is still set by the approval lists should show its values, such as the claim number and the non-deductible amount. This path has no test yet. We want it covered so a regression in it would be caught.

The approval lists set the static `BaseApplication.isApproveFormCostDetailPage` flag. That flag probably changes how the cost-claim form binds its data. `BusinessDetails` can also be reached with the flag still set, and nothing in the workflow forms tests pins down what the user sees in that case. The only change is one new test in this test class. No production code changes with it. So the test records how the detail screen behaves today with the flag on, rather than proving a fix.

The test signs in as lisi and sets the flag to true. It launches `BusinessDetails` with the same extras a list row would pass: type "1", id "4581", appuserid "2", formname 费用报销, formtype "8", and empty signature, workflow and node ids. It asserts that the screen's texts include "BX2024001" and that `not_deduct_price_tv` reads "0". I still need to check two things. First, that the stub server has claim 4581 with that number. Second, whether the flag is reset between tests, because a static left true could leak into other tests.